When a page inside the full-screen ad web view fails to load, the activity checks the failing address over the network on the UI thread. That freezes the screen while it waits. Also, when the server does answer, the ad is not reported as a bad URL. Separately, each pause and resume rebuilds the ad, which replaces the web view and fires the pre-display callback again. The web view is never torn down when the activity is destroyed. The failure check should not block the UI, and a reachable but failing page should be reported as a bad URL. Pause and resume should leave the shown ad untouched.

Today the web view client's onReceivedError does its work inline. If AFNetwork.checkInternetConnection says we are online, it calls AFNetwork.getRequest(failingUrl) right there and shows a toast when the code is not 200. An IOException sets err to AFSDKErrorCodeInternetNotReachable. Then it calls onAdDisplayError(err) for both branches. That request is a blocking network call on the main thread, which is the first thing to fix. The error reporting is also wrong. When the request returns normally, err stays null, so onAdDisplayError gets null instead of anything describing the bad page.

I want the request off the UI thread, with the outcome handled back on it, because both the toast and onAdDisplayError touch the activity. An AsyncTask fits this most directly. doInBackground does the fetch and turns an IOException into a null result after logging the same message as before. onPostExecute decides the error on the main thread. It starts from AFSDKErrorCodeInternetNotReachable. If there is a result, it keeps the toast for non-200 codes and reports AFSDKErrorCodeAdDisplayBadURLError with the failing URL put into its description. A Handler is already imported here, but a thread plus a message would add plumbing for the same result. With the report now coming later, the onAdDisplayError call can no longer sit at the bottom of the method. It has to move into the offline branch and into onPostExecute, so each path reports exactly once. failingUrl is used inside the anonymous task, so it probably needs to be final or effectively final. I should check the signature.

An edge case is the activity finishing or being destroyed before onPostExecute runs. The task holds a reference to the activity, and onAdDisplayError will still be called. That is probably acceptable for a short request, but it is worth keeping in mind. The outer err variable now only serves the offline branch.

The lifecycle problem is simpler. onResume calls setUp() every time, so a pause and resume builds a new web view and probably re-fires onModalAdPreDisplay. Guarding with mWebView == null means setUp runs only on first resume. I should still confirm that setUp is what assigns mWebView. onDestroy should call mWebView.destroy() when the view exists, so the web view's resources are released with the activity.

Tests should pin down three things. First, after pause and resume, the content view's first child is the same WebView and the only callback is onModalAdPreDisplay. Second, triggering onReceivedError returns with no new callbacks. Later the activity finishes, and the server saw exactly one request for the failing path, which proves the check happens asynchronously and once. Third, a failing page that the server answers ends with onModalAdFailedToDisplay(AFSDKErrorCodeAdDisplayBadURLError). For this the test controller must be kept so the lifecycle can be driven.